Across the login flows, the map that tracks the three follow-up requests (property, render UDN and user property) has a misleading name. In DeviceLoginHelper and LoginLocalActivity it is called `extras`, and the find-device flow uses `deviceMap`. Neither name says what the map holds. Readers of the reply listeners have to work out that the map counts outstanding replies and that emptying it is what opens the main screen. All three flows should use one consistent, descriptive name for this map, and their comments should match. Behaviour must not change.

In this listener, a type 60 reply sends three requests: propertyGet for the webdav ports, renderUdnGet, and userPropertyGet for the session user. Each task is stored in the helper's map under its reply type, 1, 74 or 9. When one of those replies arrives, its handler removes its own key first and then parses the body, skipping null, "9998" and "9999". If the map is then empty, it calls openMainActivity. The map is `helper.extras`. That name fits an intent bundle better than a set of in-flight requests, and the class Javadoc and inline comments repeat it.

Nothing is broken. The issue is only readability, and it is spread across several classes. LoginLocalCallback runs the same pattern over `activity.extras` and ends in goToMain. FindDeviceCallback does it over `findDeviceActivity.deviceMap`. Two names for one idea make the shared completion pattern harder to recognise. I'll rename the field to `pendingRequests` everywhere, because a map of outstanding replies whose emptiness means "all answered" is exactly pending requests.

I considered pulling the repeated remove-then-check-size step into a helper, or moving the counting into a shared class. That would be a real structural change to three callbacks, and it risks changing ordering: for example, type 74 resets the render values on an error reply, and that happens alongside the removal. A plain rename keeps each handler's order of remove, parse, check exactly as it is. It also keeps the three requests being put into the map in the same spot in each flow; in FindDeviceCallback, per its comment, that happens while holding the lock. Keys stay boxed Integers, so remove(Integer.valueOf(n)) still matches the puts. The raw HashMap type and DeviceLoginHelper's `new HashMap<String, Object>()` initialiser stay as they are, even though the keys are Integers. That mismatch is worth a later look but is out of scope here.

Beyond this file, the declarations in DeviceLoginHelper and LoginLocalActivity change, along with the find-device activity's field, which probably lives in that activity class and still needs to be found and renamed there. Every reference in the three callbacks changes, and so do the comments that name the field: this class's Javadoc, the comment above the puts, and FindDeviceCallback's header. Other code may touch these fields too, such as clearing or cancelling tasks on back-press or failure. I need to search the whole project for `extras` and `deviceMap` on these classes so nothing is left half-renamed. Unrelated uses of `extras`, such as intent extras, must not be touched.

A test should pin down the unchanged behaviour. After a type 60 reply, the map holds exactly keys 1, 74 and 9. Delivering those replies in any order, including error replies like "9999" or null, opens the main screen exactly once, on the last reply. No earlier reply should trigger it. A compile of the whole project confirms there are no stale references.